The JSON parsers get their field-name keys from several different string decoder classes in different packages. NamedItemParser still uses one of the old ones. It should use the same shared decoder as the other parsers, so the code builds against a single utility and the name key still resolves correctly.

Right now NamedItemParser reads `resolvedEntry.name` with `jSONObject.optString(ByteStringDecoder.decode(new byte[]{}, 193))`, importing ByteStringDecoder from `strings.runtime.codec.bytes.decoding`. Sibling parsers like AdBidParser, StyleInfoParser and ConversionInfoJsonParser are moving to `StringDecoder.decodeString(bytes, index)`, and some of them already call it. Once every caller is off the old class, keeping this one reference would either break the build or leave a stray dependency. So I'll drop the old import and call `StringDecoder.decodeString(new byte[]{}, 193)`, passing the same empty array and the same index. Of the three calls the code already uses, that one is the right choice.

The change adds no import for StringDecoder, so I still need to check how it resolves here, probably through the same package or an existing import. I also need to confirm that index 193 gives the same key in the new decoder, without assuming what the key is. The `JSONObject.NULL` check that blanks the name stays as it is. A test should parse an object with the name field and check the value comes through, and also check that a literal "null" becomes "".